The command runs in ShellCommandExecutor hang or lose output when a command prints a lot. exectueCommand and execute(String[]) never return if the command writes more to stdout or stderr than a pipe holds. executeCommand(shell, task) returns only part of the output. The sync tasks run commands through these methods, so a long listing or a noisy failure can stall a sync or hand it an incomplete result. All three should finish for any amount of output. They should return all of stdout on success and report all of stderr on failure, as they already do for small outputs.

Each of the three entry points starts the process and calls p.waitFor() before reading anything. Only after the exit code is known does it look at the pipes. exectueCommand then reads stdout to its end and, on a non-zero exit, stderr. execute(String[]) reads stderr on failure and stdout only on exit code 0. executeCommand(shell, commandTask) writes the task and "exit" to the shell's stdin, waits, then uses getMessageFromReadyStream, which collects only what can be read without blocking. The existing comments already admit both points: stdout is read only after exit, and the ready-stream read may not be all the output.

The cause is the usual pipe deadlock. The child writes into a bounded OS pipe. Once that pipe is full the child blocks on write, and it never exits because nobody reads until it does, so waitFor waits forever. In the shell variant, reading only what is ready means anything past the first buffered chunk is dropped. The fix is to consume both pipes to their end before waitFor. They have to be drained concurrently. If I read stdout to its end on the calling thread while stderr fills up, the child blocks on stderr and stdout never reaches EOF. So I read stderr on its own thread, stdout on the caller's thread, and then call waitFor.

I considered merging the streams with a ProcessBuilder and redirectErrorStream. That would lose the distinction these methods rely on. Stderr becomes the IOException text on a non-zero exit, while stdout is the return value, and execute(String[]) deliberately returns "" when the exit is non-zero and stderr is blank. Keeping the two streams separate preserves all of that.

I'll add a small drain helper that wraps getMessageFromStream in a FutureTask and runs it on a daemon thread, so a stuck child cannot keep the JVM alive. A messages helper calls get() on the future and unwraps an ExecutionException into an IOException, so callers keep their existing throws clauses. get() can throw InterruptedException, which each method already catches around waitFor. In execute(String[]) I read stdout up front but return it only on exit 0, so the documented behaviour holds. The javadoc should then say stdout is "returned" only on exit code 0, not "read". In the shell variant, stdout now goes through getMessageFromStream and processMessage, the same as the others.

On edge cases: stderr is now always drained, even on exit 0 or when ignoreWarnings is set, and is simply discarded there. A command that floods stderr but exits 0 must still return promptly with "". A failed command with a large stderr must produce an IOException whose message carries the whole text through to the last line. One thing still needs a look: whether the writer feeding the shell's stdin is flushed or closed before the read starts. If the shell never sees "exit", reading its stdout to EOF would wait.

The test should use a command that prints far more than a pipe holds. seq 1 100000, about 590 kB, is enough. It should run under a timeout so a deadlock fails instead of hanging. It should check that execute, exectueCommand and executeCommand with bash each return output ending in the final number. It should check that the same volume sent to stderr with exit 3 raises an IOException whose message ends with "100000", and that with exit 0 the call returns "".